Loading the web service UDDI library file is fragile. If the XML has whitespace or comments between elements, as any indented or hand-edited file does, loading fails or stops early. A single entry with an empty Name or URL also aborts loading of every entry after it. The file stream opened for parsing is never closed either. Loading should tolerate formatted XML, skip only the bad entry while tracing the error, and not leak a file handle. Users should see all their valid UDDI operators.

Right now the constructor parses with `documentBuilder.parse(new FileInputStream(webServiceUddiFile))`. Nothing closes that stream. `deserializeList` then casts `c.getFirstChild()` straight to `Element`, and it does the same to each `getNextSibling()`. In a pretty-printed file the first child of the root is a whitespace text node, so the cast throws `ClassCastException`. Comments do the same. Per the existing comment, a parse failure is swallowed and `document` stays null. `saveToFile` then never writes for this instance, so one badly formatted file quietly disables saving too. Separately, `addUddiOperator` throws `IllegalArgumentException` for an empty Name or URL. The comment says that exception is not caught in the loop, so it reaches the constructor's handler and every later entry is dropped.

For the stream, I'll pass the `File` directly to `documentBuilder.parse`, which lets the parser own and close it. That also makes the `FileInputStream` import unused. For traversal, I'll add a small static `nextElement(Node)` helper that walks forward over siblings until it finds an `ELEMENT_NODE`, or returns null. I'll use it both for the first child and for each step. Making the parser drop whitespace nodes would also work, but it wouldn't handle comments or processing instructions, and it depends on builder configuration elsewhere. For bad entries, I'll catch `IllegalArgumentException` around `addUddiOperator`, trace it with `CATBLUIStackTrace`, and keep going. The existing duplicate-handling branch stays as it is.

Some behavior stays deliberately unchanged: loading still stops at the first element whose tag isn't Library, and an entry missing a Name or URL attribute is still skipped. Tests should cover an indented file with comments that loads every entry, an empty-Name entry in the middle where the entries after it still load, and a root element with no element children, which should give an empty list without errors.